When the renderer asks for its tour list to be filtered, the answer comes back without the request id the renderer sent, so the renderer cannot tell which request an answer belongs to. Answers should carry that id along with the matching tour ids.

Today the tour filter is parsed as a bare PromptsProto, and an inline lambda builds the ScenePositionProto from the query's DownloadRequest tourIds. That lambda never sets requestId, and the parse does not read one either. ScenePositionCallbackImpl already does the right thing: it sets bitField and requestId from its SceneRequest. But it does not fit the catalog query's callback. Its method is onStateChanged over eaz values, and it reads SceneAssets entries, while the query hands back a DownloadRequest whose tourIds hold the matching ids.

So I am reusing that class instead of adding a requestId to the lambda. I rename its method to onResults(Optional, Optional) and have it copy DownloadRequest.tourIds into the entries. As the existing comment says, a message is still built only when result.a() is true. The runnable then needs to parse the request message, which carries both the id and the query. It falls back to the default PromptsProto when no filter is set, and passes a new callback. A test should send request 7 with an empty filter, then check that the renderer gets a kind-16 event with requestId 7 and entries containing the loaded tour.